The pro screen's pager setup builds a second video model and URI that the pager never uses, since the list holds only one entry. This dead setup makes the code misleading to read. The pager should keep showing the same single video, with only the objects it actually needs.

In SetupViewPager I build two URIs from the same raw resource, R.raw.purchaseiconsmachine, and two DataHomeModel objects, dataHomeModel and dataHomeModelSecond, each given that URI as its video URL. The comment below says the pager list holds a single entry, so the first model is probably never added to dataHomeModelList. It is leftover work that suggests a second page which does not exist. I will drop the first uri and dataHomeModel and keep uriSecond and dataHomeModelSecond, because the rest of the method is presumably built around those names. Renaming them would widen the edit for no gain. I still need to check that nothing later in the method refers to dataHomeModel or uri before I delete them.

Nothing the user sees should change. The same resource URI ends up on the one model, and the list still has one entry. A quick check should confirm that dataHomeModelList has size one and that its single item's video URL points at purchaseiconsmachine. The FileHandler cleanup, which reads path.length() directly instead of wrapping path in a new File first, follows the same tidy-up idea and gives the same size check.